The start test for the main screen only covers the first tab and the "update" path of the update sheet. Three behaviours go unchecked. Leaving the start tab should let Up return to trending. Starting the main screen should clear world news stored by an earlier session. Choosing "later" on the update sheet should close it without opening the store. A regression in any of these could ship without notice. The test should cover them, using the same in-memory database and launch helpers the rest of the class already uses.

Today mainScreenHostsTheTabsRegistersTheReceiverAndReportsTheLogin starts MainActivity and checks that the nav host begins on navigation_trending. It checks that onSupportNavigateUp returns false at that top-level destination, that the receiver is registered, and that the last-login call reaches the server. The update-dialog test clicks the action that opens the store URL and checks that the sheet is dismissed. Nothing covers Up from a non-start tab, startup cleanup of WorldTable, or the "later" button.

For navigation, I select navigation_live_tv on the bottom bar, idle briefly, and assert the current destination changed. Then Up should return true and land back on navigation_trending. For the cleanup, I insert a WorldTable row before Launch.start so it plays the part of data from a previous run. I then wait with idleUntil until the table is empty, because the delete probably runs off the main thread. The counting helper is hard-wired to TrendingTable, so I generalise it to take a table name. The existing one-argument count keeps delegating to TrendingTable so its callers don't change, and a small rows(table) helper counts every row. I concatenate table names into the SQL string, which is acceptable only because the test passes in fixed literals.

For the dialog, I call showUpdateDialog a second time on the same activity. I take the latest dialog, click R.id.later, and assert it is no longer showing. The earlier click already consumed the store intent, so getNextStartedActivity must now return null. That null is the real proof that "later" started nothing. In the manual AppRun harness I also put an ANDROID_ID into the secure settings, since Robolectric supplies none and the login report reads the android id.